The helper methods that the track-info runnables and callbacks call have names that hide what they do. For example, one that only nulls a field is named as if it clears views. Each should be renamed after its real effect, consistently across the activities, so the sequence before showDialog(2) can be read correctly.

In this fallback task, run() removes dialog 3 and then calls three helpers on owner. The names clearTrackInfoViews, prepareTrackInfoDialog and refreshTrackInfoViews suggest view or dialog work. In the activity, though, they only set infoTask to null, set pendingItem to null and set trackInfoScrollY to 0. The views themselves are filled in onPrepareDialog. The other activities have the same problem with names like applyDialogs, fillTrackInfoLabels, albumArt and updateNotification. I'm renaming rather than inlining the field writes because these steps mirror showTrackInfo and are shared by several small classes, and a single helper per step keeps them in line. The new names are clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll.

Behaviour must not move. Here the pending item is cleared before the fields are set, while the loaded callback clears it after. I keep each class's order as it is and correct the comment that says "Prepared". Every caller across the activity classes has to be updated at the same time, or the build breaks. I'll also fix the two stray setProgress2 calls in the activity. A test should confirm that after run() infoTask and pendingItem are null, trackInfoScrollY is 0, artist, album and year are blank, showingTrackInfo is true and dialog 2 is shown.